The upload manager's code no longer matches the API interface or the OSS client holder, so the project probably fails to build. Queued records for answered questions, revisions, question updates and study notes cannot reach the server, and a missing or expired OSS token cannot be re-requested before the queue starts. Each upload path should call the endpoint the API interface provides for it, run on the IO scheduler, deliver results on the main thread, and keep its current retry and error handling. The token refresh before the queue starts should work again, with the same arguments as before.

Each upload path in UpLoadManager works the same way. It deserializes a stored JSON string with Gson into a value object such as UpLoadDoQuestionVO, UpLoadReviseVO, QuestionUpdateDTO or AddStudyNoteDTO. It passes that object to a method on ApiClients.getDefaultApi(). It then chains three calls named `a(...)`: one with RxSchedulers.applyIoScheduler(), one with applyMainScheduler(), and one with an ApiSubscriber<ResultBean<String>>. What `a` means here is unclear. It is not how the rest of the code drives these observables. The OSS token request in OssClientHolder uses compose(...) for the transformers and subscribe(...) for the subscriber. I will use compose and subscribe here as well, and keep the order: IO first, then main.

The endpoint names are a second problem. uploadDoQuestion, uploadRevise and updateQuestion probably do not exist on the current default API. The names that should serve these records are updateStudy, checkStudyUpdate and updateStudyUpQuestion. addStudyNote keeps its name and only needs the operator fix. Before I rely on these three, I still need to check the interface. Each must accept the DTO type passed here and return something that composes into a ResultBean<String> stream, or the subscriber's generic type will not line up. checkStudyUpdate is an odd name for a revise upload, so I want to confirm it really is the revise endpoint and not a read-only check.

One alternative is to add the old names back as aliases in the API interface. Another is a small wrapper that hides the operator chain. Both leave two spellings for the same call. SpeechAssessUploadCallback needs the same correction, and OssClientHolder already calls the API directly with compose and subscribe. Calling the real methods directly keeps every call site consistent and leaves nothing extra to maintain.

The OSS client check in the same class calls OssClientHolder.getInstance().requestToken(false, 6) and requestToken(false, 7). The holder's entry point for this is initialize. I keep the same boolean and the same codes 6 and 7 so any logging or branching keyed on them still works. The control flow stays as it is. The first branch runs only when the app is in the foreground and then returns without starting the queue, as its comment explains. The second branch fires when ossToken is non-null and ConnectionChecker.isValid() is false, or when getClient() returns null, and it also returns.

I am not changing what happens after a response. In the revise and study-note paths, onApiError still calls scheduleRetry(). In the question-update path it still logs through LogUtils.logMessage. The subscriber bodies are untouched, so the only behavioural change should be that the requests actually go out. Other files need the same kind of fix: SpeechAssessUploadCallback gets the compose/subscribe chain, and OssClientHolder moves to getOssTokenWithDevice. Some of the utilities DownloadUtil uses also need replacing.

A test should pin down four things. Each record type reaches its intended endpoint with the object Gson produced. Work runs on the IO scheduler and results arrive on the main scheduler. An API error in the revise and study-note paths leads to scheduleRetry(). When the OSS client is null, or the token is present but ConnectionChecker.isValid() returns false, initialize is called with (false, 6) or (false, 7) and the method returns without starting the queue.